The tfuel transaction row loads the sender's or recipient's avatar with a transformation imported from the unclear package path com.bumptech.glide.load.p.d.k, referenced only as k(). That is hard to read and probably won't build against Glide's public API. Avatars should still come out circle-cropped, with the user placeholder, through a clearly named Glide transformation.

In TfuelTransactionView, both branches do the same thing: one shows "from" with the sender and the other shows "to" with the recipient. Each calls ImageHelpers.createRequestOptions with placeholder R.drawable.placeholder_user and transformation k(), then loads into R.id.transaction_avatar. Nothing says what k is, and the package it comes from is not Glide's public layout, so the intent, a circular avatar, is left to guesswork. I'll use Glide's public CircleCrop in both branches and import it from com.bumptech.glide.load.resource.bitmap. I'm keeping the transformation parameter of createRequestOptions rather than clipping the ImageView to a shape, so caching and sizing stay with Glide.

BuySubBadgeView, GiftSubActivity, ViewerView, BuySubSuccessActivity, BuySubActivity and DonateActivity all use the same k() pattern and need the same swap. A null avatarUrl should still fall back to the placeholder. A test should bind a transaction for each direction and check that the request options carry a CircleCrop transformation and the user placeholder.